Downloading project pages can leave HTTP connections open. A non-2xx response is discarded without being closed. An opened connection also stays open when a usable local file already exists and the download is never used. Every connection that is opened should be closed so sockets and resources do not leak.

In fillPagesByDownloading I open an HttpURLConnection on the network dispatcher and keep it only if responseCode falls in 200..299. Otherwise takeIf yields null and the connection object is dropped without disconnect(). In fillPagesFromFile, when project.filePath is non-empty and the file exists, that file wins. The connection passed in is then ignored and also never disconnected. Only the branch that streams into File(folder, project.fileName) probably deals with the connection itself, and I should confirm that it disconnects after copying.

The smallest fix is to disconnect at the exact spot where each connection is abandoned. Inside the takeIf predicate I compute the 2xx check, and when it fails I disconnect before returning false. On the existing-file path I chain an also that disconnects the connection when the file is taken. I prefer this over restructuring into use/finally blocks because the happy path still hands the connection onward.

A test should confirm that disconnect is called for a 404 response and when a local file already exists. It should also confirm that a 200 response still reaches the download branch.